Several methods in the converter link layer have names that misdescribe what they do, and that makes the device reader hard to follow. One named as if it sends a setting actually reads a block range of a memory segment. One is called as a generic request but in fact stops the poller. One named as a clock read really returns the device's identifier. The methods and their parameters should be renamed to say what they actually do, with no change in behaviour.

In the device reader, modes that download the meter's memory call ConverterLink.sendSetting(segment, blockIndex) in steps of 64 blocks. The status read (mode 7) calls it with segment 0 and block 0. Inside, the method packs its "channel" into bits 1-3 of the command byte and its "level" into bit 0 plus the next byte, so it really addresses segment 0-7 and block 0-511. Mode 6 calls sendRequest, which the comment next to it already describes as the stop request. I'm renaming these to readSegment(segment, block) and sendStopRequest. In the same pass I'm renaming readClock to readDeviceId, since UnitConverter masks its result into an id and treats 0 as a communication error. I'm also renaming synchronize's fourplet flag to moreTries, because all it does is pick 555 attempts over 111. Adding wrappers with the new names and keeping the old ones would leave the confusing names in place, so I'll do a straight rename of the methods and their callers.

Every call site has to follow. That means the four in this reader, the one in UnitConverter, and the ConverterLinkTest cases, whose failed device id read still expects 0. UnitConverter also now calls uploadFirmware in place of uploadTable. That rename in ConverterLink still needs a look, along with any other callers I haven't checked. The byte encoding, transfer sizes and loop bounds stay as they are, so the existing tests only need the new names and should pass without any change to what they expect.